The bottom tab view sets the red dot's visibility with bare integers (8 and 0), and a comment has to explain that 8 means hidden and 0 means shown. The same habit shows up in other screens, with raw numbers for visibility, orientation, layout sizes and toast length. Readers have to decode these numbers, and a wrong digit would go unnoticed. The wanted outcome is that these calls read as the named framework values, so the intent is plain from the code itself, with behaviour left exactly as it is.

In updateRedDot, the visibility of dotClickHideIv depends on the tab id. For "bottomNavVideo" and "bottomNavCard" it reads a per-tab hide flag through AppSettings.getBoolean3 and passes `isHide ? 8 : 0` to ViewUtils.setViewVisibility. For any other tab it passes 8. hideRedDot always passes 8, and for the two named tabs it also stores the hide flag. Part of a comment is there only to map 8 to View.GONE and 0 to View.VISIBLE, which shows the literals are hard to read.

I plan to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so the red dot behaves exactly as before. I will drop the explanation of the numbers from the comment but keep the part about the per-tab flag staying hidden across rebinds, since that is still useful. I considered adding local constants or a helper that maps the boolean to a visibility value, but that would be a second vocabulary for the same thing. The framework names already say it, and View is already imported because the class implements View.OnClickListener. The persistence comment in hideRedDot stays.

The same cleanup applies to the other screens. There I will use LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Toast.LENGTH_SHORT. Each one needs its import checked. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. After hideRedDot on a video or card tab, the dot should be GONE and stay GONE after the next updateRedDot. A fresh video or card tab should show the dot as VISIBLE. Any other tab id should always give GONE.